Several list fragments, including the wait-recheck list, have helper methods named subscribeRxBus and unsubscribeRxBus. These methods have nothing to do with an event bus. One sets up the list and the other requests a page. The misleading names make refresh and paging logic hard to follow and easy to misuse. The helpers should be renamed to match what they do, with no change in behaviour.

In FragmentWaitRecheck, initData calls subscribeRxBus. That method initialises the RecyclerView and builds the GetGoodsProgressAdapter with "ch2" and "审核人". unsubscribeRxBus only calls presenter.getGoodsProgress for the current pageIndex. onRefresh resets pageIndex to 1 and calls it, and onLoadMoreRequested calls it as it is. Neither method subscribes to or disposes any bus, so a reader would wrongly look for lifecycle cleanup. I rename them to initList and requestPage. The bodies and call sites stay exactly as they are. That keeps this a pure readability change rather than a restructuring.

The same misnaming appears in the sibling goods-progress and put-goods fragments, so I apply the same pair of names there. The approval fragments are different: their unsubscribeRxBus sets up swipe refresh, and in one case also shows the indicator. They need names that describe that work instead of requestPage. Both methods are private, so no outside callers break. Nothing new needs a test, but existing refresh and load-more behaviour should still request page 1 and then the following pages.